In the chat screen's send path, messages to roles of type 1 go through a method named `streamRegenerate`. The name reads as though it regenerates a previous answer, when it actually streams a reply to a newly typed message. Give it a name that says what it does, so the send flow is easy to follow.

In the send flow, a fresh user message is built with `createChatItem(0, input, false)`. It is then routed on `role.getType()`. For type 1 it goes to `streamRegenerate(role.getId(), userItem, role.getType())`, and for every other type it goes to `streamReplyText`. `streamRegenerate` starts by copying the current `chatItems` into a pending list, which points to it handling a new user turn for the custom ("diy") role type, not re-running an earlier answer. The name is misleading, and anyone adding real regeneration later could confuse the two.

I'll rename it to `streamDiyReply` and update the call site in the type-1 branch. I won't touch the signature or body, so behaviour stays as it is. The method is `public final`, so other classes or layouts may call the old name. I still need to search the project for remaining references before the rename. A test only needs to pin down that a type-1 role still sends through this path and a non-type-1 role still uses `streamReplyText`.